UserSessionManagerImpl gets the vault key through an opaque helper, `q_2.o(vault)`, imported from a kotlinx.serialization internal package. That makes login and session-switch code hard to read and ties it to an unrelated internal dependency. The key should be read directly and plainly.

Right now, when UserSessionManagerImpl authenticates a vault, it passes the key to `authenticator.authenticate` as `q_2.o(vault)`. The session-switch path builds `AuthRequest` the same way. The name `q_2` tells the reader nothing, and it lives under `kotlinx.serialization.json.internal`, which no part of session management should depend on. Those two calls are the only reason the import exists here. I'm replacing both with `vault.key`, which states what is passed and lets the import go.

The same `q_2` helpers are being swapped out elsewhere for direct equivalents: `LayoutInflater.from`, `requireVaultContainer`, `addDivider` and `onRowClick`. This is one small part of that cleanup. The risk is that `q_2.o` might have done more than read the field, for example a copy or a fallback when the value is missing. I still need to check that `vault.key` yields the same value as before. A test should then confirm that both `authenticate` and `AuthRequest` get exactly the vault's key.